The serp offer row holder no longer compiles. Its Fresco image loading is written against short, unclear names rather than Fresco's public API. It also still overrides `bind` and reads `eventSubject` and `data`, while the shared row-holder base class expects `onBind`, `mSubject` and `mData`, as the offer-details gallery holder already uses.

The row should build against the real Fresco library and the current base class without any change in behaviour:
- thumbnails are prefetched to disk,
- an earlier unfinished request is closed on rebind,
- failed loads are retried up to three attempts in total,
- tapping the row still reports an offer click carrying the row's data.

Right now the holder types its pending request as `d<Void>` and implements a listener named `f`. It calls `ImageRequestBuilder.a(...).o()` and goes through `com.facebook.drawee.a.a.a_2` to reach the pipeline and the controller builder. It ends with `mImage.a(controller.e())`. None of these names is clear, and they don't match the Fresco API the rest of the project is being written against. The holder also overrides `bind` and uses `eventSubject` and `data`. The gallery holder, which shares the base class, already overrides `onBind` and posts through `mSubject`, so this row is probably just out of step with that contract.

The fix is a direct translation, not a redesign.
- The field becomes `DataSource<Void>`.
- The prefetch goes through `Fresco.getImagePipeline().prefetchToDiskCache`.
- The controller comes from `Fresco.newDraweeControllerBuilder().setImageRequest(...).setControllerListener(...)`.
- It is handed over through the view's `controller` property.

I could move the listener into a named class, as the gallery holder does with `ImageStateListener`. I'll keep it anonymous here, because it closes over `offer` and `retryCount` and posts to `mHandler`, and pulling it out would only add plumbing. `ControllerListener` needs a type argument in Kotlin, so it becomes `ControllerListener<Any>`.

The one real risk is mapping the six unclear callbacks onto the right real ones.
- The one taking an `Animatable` is `onFinalImageSet`.
- The one taking only an id is `onRelease`.
- The two `(id, Any?)` forms are `onSubmit` and `onIntermediateImageSet`.
- The two `(id, Throwable)` forms are `onIntermediateImageFailed` and `onFailure`.

The retry logic must sit in `onFailure`, which the existing comment ("at most three attempts in total") confirms. If it landed in `onIntermediateImageFailed` instead, retries would quietly stop happening on final failures.

The request-release logic keeps its shape. A null `dataSource` on first bind does nothing, and an existing one is closed only when `isFinished()` is false. `retryCount` still increments before the `< 3` check, so at most two retries follow the first attempt. The click handler emits `OfferClickEvent(mData as SerpOfferItemData)` on `mSubject`.

Alongside this, several other pieces need the same treatment or need to exist:
- The gallery holder's identical Fresco calls need the same migration, including its hierarchy fade listener.
- `OfferClickEvent` needs to exist as an `Action` carrying the row data.
- The helpers this row's other bind code reads, like the price formatter and the listing's location text, need checking.
- Other callers of the old `bind` name still need a look.

A test should pin down four things:
- Binding twice closes an unfinished first data source and leaves a finished one alone.
- A final-image failure triggers reloads until three attempts in total, and no more.
- An intermediate failure does not count as a retry.
- A click emits exactly one `OfferClickEvent` whose data is the bound item.